A one-way call sent through the remote proxy helper arrives at the stub with transaction code 1, whatever code the caller passes to sendOneWay. A stub that dispatches on the code runs the wrong operation or rejects the call. One-way calls need to arrive carrying their own code, and a test should guard this.

In RemoteProxy.sendOneWay the caller passes a code, but the method hard-codes 1 in its binder.transact call, so the argument is ignored. The stub's onRequest only ever sees 1. The reply-based path in AppSetProxyBase has the same hard-coded 1, so I want both paths to forward the code they are given. The test file's CounterProxy only goes through transactAndCheck with code 2, which ends up as 1 anyway, so nothing in the tests notices the wrong code today.

I want the test to use a code other than 1, such as 3, so that a hard-coded value fails it. CounterStub should record the code it receives. A one-way call arrives with a null reply, so onRequest must return early after reading the count, before it writes an exception or result into the reply. The test sends code 3 with count 5 through a new proxy method that wraps sendOneWay. It then checks that the stub saw code 3 and received 5. The existing negative-count test still uses the reply path and should keep passing.